PlaybackRouter still routes through the app's own navigation router, while other screens now navigate through Cicerone. Playback routing should open the player section, or the library section under the ALICE connection type, through Cicerone like everything else.

PlaybackRouter takes a router from app.navigation and calls router.navigate with either destinations.getLibrarySection(params) or destinations.getPlayerSection(params), depending on playerConnectionTypeHolder.isAlice(). Other code, such as the webview navigator and the error screen, is moving to Cicerone's Router and navigateTo. So this class should move the same way, not sit behind a wrapper over the old router. I only switch the import to com.github.terrakok.cicerone.Router and call navigateTo. The ALICE branch stays as it is. The destinations probably need to return Cicerone Screens now, and the DI binding that supplies the router needs a look.

A test should build a real Cicerone with a recording Navigator and idle the main looper, since commands may be posted there. It should then assert that exactly one Forward command is recorded. Its screen should be the player section carrying the audiobook's uuid under DEFAULT, and the library section under ALICE.